Keyboard hiding and dp-to-pixel conversion are written out by hand in several places, so the same logic is duplicated and can drift apart. Each should exist once and be reused, so that keyboard and sizing behaviour stays consistent across the app's views.

Right now BaseTools.closeKeyBoard fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. AppUtil already has a KeyBoard helper for this, so I'll have closeKeyBoard delegate to AppUtil.KeyBoard(view, "clost") and drop the InputMethodManager import. The mode string "clost" looks like a misspelling of "close". I still need to check in AppUtil that this is the exact string it compares against for hiding, or the call will silently do nothing. The Context import stays because openProgressDialog still uses it.

The custom views each compute pixels inline as value times display density: 14 in ViewPagerIndicator, 40 in DropDownMenu_huodong, 60 in XListView. These should go through BaseTools.getInstance().dip2px instead. dip2px probably rounds, where the inline casts truncate, so sizes may shift by one pixel. A test should pin down that closeKeyBoard really hides the keyboard and that those three sizes come out the same as before.